In VoteNow's onCommand, the /vote and /votesite handlers first copy the incoming CommandSender into a second local variable called player. They then send every reply through that alias. The name suggests the command only works for in-game players and makes a reader wonder whether a cast or check is missing, but none exists. Console and other senders are handled exactly like players. I'd like the handler to talk to the sender directly so the code says what it does. Every message, its colour and the return behaviour should stay exactly as they are now.

At the top of onCommand I assign CommandSender player = sender and never use sender again. Every sendMessage in both branches goes through player. That covers the empty-sites notice, the "Vote Now At These Sites:" list, the single-site reply, and the three red error texts for an out-of-range number, a parse failure and bad arguments. The variable is still typed as CommandSender and is never cast, so it adds nothing. It only misleads a reader into thinking console senders are excluded or handled differently.

The fix is to delete the alias and call sender.sendMessage everywhere player was used. I'm not introducing an instanceof Player check or a cast. The messages make sense for the console too, and narrowing to players would change behaviour nobody asked to change. Renaming the local to something neutral would keep a pointless copy, so dropping it is cleaner. I'll be careful to leave the string contents, the ChatColor choices and the early return true in the empty-sites cases exactly as they are. The --number indexing stays as well, because the comment explains it: "/votesite 2" maps to sites.get(1).

After removing the declaration, I have to make sure no reference to player is left, including in any part of onCommand outside the hunks I'm editing. Any leftover would fail to compile. A test should issue /vote and /votesite from a mock CommandSender that is not a Player. It should check that the sender receives the same text as before for an empty list, a populated list, a valid number, an out-of-range number, a non-numeric argument and a wrong argument count.